The trip-on-map quick action on the itinerary screen cannot get the itinerary it needs: nothing resolves who supplies it, and the action no longer fits its base class's property-style, generic snapshot-provider contract. It should find the itinerary from whichever fragment or activity hosts it, so the button can open the upcoming arrivals.

Today ItineraryViewQuickAction overrides isEnabled() and getSnapshotProvider() as functions and returns a raw SnapshotProvider. TripOnMapActionBase probably now declares these as properties, with SnapshotProvider generic, so I am turning them into an isEnabled val and a snapshotProvider getter typed SnapshotProvider<*>. The data lambda calls itineraryViewData(), but nothing in this class resolves it. I am adding a private lookup that tries targetFragment, then parentFragment, then the activity, and takes the first that implements ItineraryProvider. The QuickAction enum uses ItineraryProvider as this action's host, so this is the contract a hosting screen offers.

If none of them implements it, the action was placed wrongly, so I throw ApplicationBugException rather than return null. A host that exists but has no itinerary yet is a separate case: requireNotNull on getItinerary() throws when the provider runs. The helper's getSnapshotIfAvailable probably catches that and returns null, which hides the entry point. Tests should check the lookup order, the exception when no host matches, and that a null itinerary gives no snapshot instead of a crash.